The experiences view model's state setters no longer match the reworked screen state or the shared base view model. The state's field holders now use `is`-prefixed names for their boolean flags and mutable lists for activities and sets. The base model exposes its state only as read-only LiveData. As a result, every setter in this extension file fails to compile. Each setter should again update its one slot and publish the new state to observers, keeping the current behaviour where a setter called before any state exists still creates one.

Each extension function here has the same shape. It takes the state from getCurrentViewStateOrNew(), mutates one nested fields object, and assigns the result back with `viewState = update`. The existing comment explains why the assignment matters: without it the mutation stays inside the object and observers never hear about it. That assignment is now the problem. The base view model declares `viewState` as a `val` whose getter returns `LiveData<ViewState>` backed by a private `MutableLiveData`, so it cannot be assigned from here. Publishing has to go through the view model's own update path, so I call `setViewState(update)` in every setter. I still need to confirm where that method is declared and that it writes the private LiveData.

I considered posting directly to the backing LiveData from these extensions. I reject that because `_viewState` is private to the base class, and opening it up would let any caller push state past whatever the base class does on update. A single setter keeps one entry point. I also thought about building a fresh state with `copy()` in each function. That gains little, because the state class's own documentation says `copy()` shares the nested field objects, so the in-place mutation would leak into the old instance anyway. Keeping the read-mutate-publish shape is the smallest change, and the comments about never-null state and publishing stay accurate.

The second source of breakage is naming. The reworked fields classes call the boolean slots `isQueryExhausted`, `isUpdateMandatory`, `isFeedUpdateNeeded`, `isToursUpdateNeeded`, `isSwitchToCertificatesNeeded` and `isRunOnce`. The two banner setters and the activities-exhausted setter need the new names, and so do the flag setters. The parameter names already use the `is` form, so the right-hand sides stay as they are.

The third is typing. `ActivitiesFields`, `ActivitiesSearchFields`, `SetActivitiesFields`, `SetsSearchFields` and `SetsWithFilterFields` now hold `MutableList<…>?`, while the setters take plain `List`. I convert with `toMutableList()` rather than widen the parameters, because callers pass mapped or read-only lists. The copy also means the state never aliases a list the caller still holds. `setSetsData`, `setCityListData`, `setAdditionalGoodsData` and the two additional-good payment setters assign their lists unchanged. Presumably their fields classes still take `List`, but I will check each one against the state file so I don't leave a mismatch hidden behind the ones I fixed.

On edge cases: the state object is mutated in place and then republished, so observers may receive the same instance again. As far as I know LiveData does not deduplicate on equality and will still dispatch it. The comparison of old and new state therefore has to happen in the views, not in these setters. Whether `setViewState` posts or sets matters for threading. Jobs collect inside `viewModelScope.launch`, which probably runs on the main dispatcher, but I want to check that. The exhausted flags are nullable with a `false` default, and a setter always writes a non-null Boolean.

Other files have to move with this one. The repository now returns mapped models inside `ActivitiesFields`, and `handleNewData` in the experiences view model probably calls these setters, so it needs to compile against the same names. Tests should pin down several things. Each setter writes exactly its own slot and leaves the others at their defaults. Calling a setter with no prior state produces a new state containing only that field. An observer of `viewState` receives an emission after every setter call. Mutating the caller's list afterwards does not change the stored activities or sets.